Two problems affect the game screens. If the game settings screen is covered by another screen but still sits on the back stack, turning background music off no longer stops the music service. Separately, once the remove-game screen is closed and destroyed, its game timer keeps counting in the background. Both need fixing. The music preference should take effect whenever the settings screen is still alive, even while it is hidden. The timer should stop for good when the game screen goes away, so it wastes no work and leaks nothing after the player leaves.

In GameSetFragment, the code that reacts to the "bgm" preference and starts or stops MyService is probably tied to the fragment's view or its visible phase. Its shared-preference listener is likely registered in onCreateView or onResume and dropped in onDestroyView or onPause. When the fragment is replaced and kept on the back stack, its view is torn down while the fragment itself lives on, so the listener is gone and the preference change does nothing. Registering against the fragment's own lifecycle, in onCreate and onDestroy, fits the need better than keeping it tied to the view. This has to be checked against how the switches in the settings UI write the preference, so that a flip is not handled twice.

For the timer, GameFragment probably posts a repeating runnable on a Handler, or uses a similar ticker, and nothing cancels it when the host RemoveGameActivity is destroyed. The clean fix is to remove the pending callback in onDestroyView or onDestroy. Stopping it on pause instead would change gameplay timing whenever the activity is merely obscured. The test needs to read the elapsed time, so GameFragment must expose an elapsed-seconds counter that the test can read. I still need to confirm how that counter is reset between games.

The tests should pin down both behaviours. For music, the test hosts GameSetFragment, replaces it with a blank Fragment added to the back stack, sets "bgm" to false, and expects the next stopped service to be MyService. For the timer, the test builds RemoveGameActivity with type 1 and idles two seconds. It then pauses, stops and destroys the activity, records the count, idles three more seconds, and asserts the count has not changed.